The charset helpers in CharsetUtils ignore the offset they are given. Bytes are read from the start of the array, not the requested slice. When a caller decodes a sub-range of a larger byte array, BOM detection looks at the wrong bytes. It can report a BOM that isn't there, or miss one that is, and pick the wrong UTF-16 or UTF-32 byte order. Encoding a sub-range of a char array is also wrong: the end position is treated as a length, so the wrong span is encoded or an exception is thrown. Both helpers should honor the offset/end range exactly.

The detection method takes bytes, offset and end, and checks that enough bytes remain with end - offset. Every comparison after that check, though, indexes from zero. The generic BOM loop compares bytes[i] to bom[i]. The two-byte check for the entry at decodedStrings[3] compares bytes[0] and bytes[1] against the FE FF and FF FE patterns. The four-byte check for the entry at decodedStrings[11] compares bytes[0..3]. Whenever offset is non-zero, the code guards on the slice length but reads the array head. So the length check and the bytes it actually inspects disagree. I shift every index by offset, which is the smallest fix and matches how the guards are already written. Copying the slice into a new array first would also work, but it allocates for no reason.

In encodeChars the cause is different. CharBuffer.wrap(array, offset, length) takes a length as its third argument, and the code passes end. With offset 0 that happens to work, which probably explains why it has gone unnoticed. With a positive offset, the buffer runs past the intended range, or wrap throws when offset + end exceeds the array length. Passing end - offset fixes it. The other option is to change the method to take a length, but that would change its contract for every caller, so I keep end as the parameter.

Callers that pass offset 0 behave exactly as before. Tests should place a UTF-8 BOM, a UTF-16 BE and LE BOM, and both four-byte patterns at a non-zero offset behind junk bytes, and check the bom flag and the detected charset. The reverse case matters too: a BOM-like prefix at index 0 followed by a slice without one must report no BOM. For encodeChars, encode a middle sub-range and assert that only those chars come out.